Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and collects the non-empty text of every visible TextView. MoneyTest and EvaluationTest have it as textsOf, and WelfareTest uses a texts helper for the same job. The copies are meant to behave alike, but nothing keeps them in step, and a fix to one would not reach the others. The tests should share one such helper on the common test driver, so that every suite collects a view's texts in the same way.

MoneyTest today defines two private static textsOf methods. One takes a root View, creates an ArrayList and fills it through the recursive overload. That overload returns early for any view whose visibility is not View.VISIBLE. It adds the text of a TextView only when the text has length greater than zero, and it descends into ViewGroup children in index order. EvaluationTest has the same logic under a private collect method. WelfareTest and WorkRecordTest call their own texts or textsOf helpers. So the same traversal sits in several test files, and the only differences are names.

AppDriver already offers texts(Activity), which these tests use next to the local helpers, for example AppDriver.texts(shop). A sibling that takes a View therefore fits naturally as AppDriver.textsOf(View). I could move MoneyTest's version into a base class that all test classes extend. But these classes are plain test classes that already reach shared behaviour through static AppDriver calls, so a static method there follows the existing pattern and needs no change to any class hierarchy.

The shared method has to keep the exact rules of the current copies. It skips a whole invisible subtree, whether GONE or INVISIBLE, and it does not look at that subtree's children. It skips empty TextViews, and it returns texts in depth-first, pre-order child order. Order matters. WorkRecordTest compares against exact Arrays.asList sequences such as "考勤记录统计", "2", "出勤人数（人）" and uses subList(1, 6), so any change in traversal order or in which entries are included would break those assertions. Buttons and EditTexts are TextView subclasses and get collected as well, as they are today.

In MoneyTest, every call site switches to AppDriver.textsOf: the shop page checks, the address footer check, and the will-pay and all-orders lists. The two private methods then go away. After that, imports such as ArrayList, TextView and ViewGroup may no longer be used in MoneyTest. I still need to check whether other helpers in the file use them before I drop any import. The same switch happens in EvaluationTest, WelfareTest and WorkRecordTest, where the local helpers are also removed. AppDriver also needs the new method, and it must compile against the same framework View types.

No new test is needed, because the existing assertions are the check. If AppDriver.textsOf matches the old traversal, the shop tab assertions ("安全帽" present, then absent after switching to "五金工具") and the exact-list comparisons in WorkRecordTest keep passing unchanged. If it fails to skip invisible views or changes the order, they fail.